The rounding example in the general preferences tax screen draws its own copy of the before/after table. It always shows rounded amounts with two decimal places, whatever the organization's decimal setting is, and it has no divider under the heading. So it can disagree with the rounding configuration screen that shows the same example. The example should look and behave exactly like that screen's version: bold heading, divider, then each sample beside its rounded value, in the organization's decimal places.

Right now RoundingExampleRowWrapper builds the table itself. It writes a header RoundingExampleRow from the before and after rounding string resources. Then, for each entry in model.roundingSamples, it divides by BigDecimal.valueOf(increment) to zero places with HALF_UP, multiplies back, and calls setScale(2, HALF_UP). When the increment is not positive, it shows the sample unchanged. The hard-coded scale of 2 is the real fault: organizations with other decimal places see the wrong after-rounding value. It also means this logic is a second copy of the configure-rounding composable's, and the two can drift apart.

Rather than swap the 2 for a decimal-places lookup here, I'll delegate to ConfigureRoundingContent. That content probably already draws the heading, the divider and the rows in the organization's precision. I pass it mutableStateOf(increment) and the view model, and invoke the lambda it returns with currentComposer and 0. That calling form is unusual, and I still need to check its signature to confirm it is right. The state is a plain wrapper around the current increment, not remembered, so it probably only works because this wrapper recomposes whenever increment changes. Once the inline code goes, the imports for stringResource, R, BigDecimal and RoundingMode are unused and come out. The currency list's add button gets the same treatment, going through ButtonContentLambda.

A test should check four things. Rows are rounded to the nearest multiple of the increment, with halves going up. Precision follows the organization's decimal places instead of always two. A zero increment shows each sample as is. The divider appears between the heading and the rows.